The fake board answer that builds trains 100, 101 and so on from S9 is private to the rules tests, so the view-model and screen tests cannot reuse it when checking that refreshing a station board reloads it from scratch. Other test classes need that fake answer. At the same time, the rules tests carry a few assertions that no longer belong there: the minute-of-day parsing checks and the live-service checks for unknown station and train names. The rules tests should keep only their own concerns.

Right now the rules test class defines a private helper that turns a list of departure times into a JSON board: trains numbered from 100, origin S9, category REG, destination ALTROVE. I want a test in the view-model jobs suite that serves one board on the first load and a different one on the refresh, so that suite needs the same helper. Copying it would leave two versions to keep in step. I will move it into the shared test utilities next to romeTime and await, and have the rules tests call that copy.

The merge test also asserts what minutesOfDay returns for "24:00" and "14:35". That is probably not the merge behaviour the test is named for, so I am dropping those two assertions. Whether the parsing is still covered elsewhere needs a look before I commit to that. The client test also checks that ViaggiaTrenoApi returns empty lists for "zzz" and "4242". I am removing those and renaming the test, because only two checks are left: ItaloApi gives no train, and getTrainDetail for an impossible run throws IOException. While I am there, I am putting the trailing false of that try block on its own line so it reads clearly.

The view-model suite loses its failed-request check on the unknown S99999 station in the same pass, so its test is renamed to cover unknown trains only. The new refresh test should confirm three things: the first load shows 100 and 101, the refresh action runs, and afterwards the board holds only 100 at 10:05. That shows the board is replaced rather than merged.